In the hot potato game, sounds that should stop keep playing. Stopping a sound, or releasing all sounds when leaving the game, has no effect on playback that is already running, so looping sounds carry on after they are meant to end. Sounds started by the game should stop reliably when the game stops them and when it releases its sounds.

Right now stopSound and releaseSounds hand SoundPool.stop and pause the values stored in soundIds. Those are sample IDs returned by soundPool.load. But stop and pause expect the stream ID that soundPool.play returns, and playSound currently throws that value away. The calls therefore target stream IDs that most likely don't match anything that's playing, so they do nothing, and sounds started with a repeat count keep running. I'll add a streamIds map from the same sound keys to the stream ID that play returns. playSound will record it each time, and stopSound will look the key up there. If there is no entry, meaning the sound was never played, it skips the call instead of unboxing null. releaseSounds will loop over streamIds instead of soundIds.

Replacing the sample IDs in soundIds with stream IDs isn't an option, because play still needs the sample ID every time. Playing the same key twice overwrites its entry, so only the latest stream for that key gets stopped, which is fine if each key has at most one active stream. Whatever unloads samples or releases the pool in releaseSounds should keep using soundIds; the rest of that method still needs a look. A test should play a looping sound, stop it, and confirm stop was called with the ID that play returned.